Several Robolectric test classes each carry their own copy of the same small helpers: opening MainActivity2 on a given tab, and reading a TextView's text by id. MineTabTest even reaches into DiscoverTabTest for the tab opener. The helpers should live in one shared place that every test can use.

Right now DiscoverTabTest has a package-level static openTab that builds MainActivity2, clicks a tab child through FragmentTabHost and idles the main looper. MineTabTest calls it as DiscoverTabTest.openTab. MineScreensTest inlines the same three steps in its row helper, only cast to TabHost. Meanwhile a text(Activity, id) helper is copied as a private or public static in MineScreensTest, EarlierVersionTest, ModeChoiceTest and ConnectedDeviceTest. Every one of these classes already extends AppTestCase, so I'll move both helpers there as protected statics and delete the copies. I'll cast to the plain TabHost, since that is enough for getTabWidget and also covers FragmentTabHost.

Once the copies go, I need to prune the imports that are left unused: Looper and Robolectric in DiscoverTabTest, and TabHost, TextView and Activity wherever they were only there for the helpers. The behaviour of each test should not change, so the existing tab and screen tests should pass exactly as before.